The banner listeners still report to the old AdLoadListener callback interface and log through the adlog package. The rest of the ad stack is moving to AdLoadListener2 and to the logger in adutil. The MBridge banner listener needs to report clicks, closes, load failures, successful loads and impressions through the new listener so that callers built on AdLoadListener2 receive its events. Logging should go through the adutil AdLogger. Its behaviour should not change otherwise: the same error code 1005 on failure, the view released after the failure is reported, and no revenue callback.

MbBannerAdListener holds an AdLoadListener and forwards each MBridge banner event to it. onClick becomes onClick, onCloseBanner becomes onHidden, and a load failure becomes onLoadFailed(1005, errorMsg) followed by mbBannerView.release(). The load path sets the view, ad item and load time on adResult before calling onLoaded, and onLogImpression becomes onDisplayed. It imports AdLogger from adlog. The sibling banner listeners (MbBidBannerAdListener, HyperBidAdListener, TtBannerListener) are moving to AdLoadListener2 and adutil.AdLogger at the same time. If this class stays on the old type, it no longer fits the callers that now pass an AdLoadListener2.

The fix is a straight rename of each callback, matching the sibling classes. onClick becomes onAdClicked, onHidden becomes onAdClosed, onLoadFailed becomes onAdFailed, onLoaded becomes onAdInfoReady, and onDisplayed becomes onAdShown. I also switch the constructor parameter type and the two imports. I am deliberately not adding a revenue call here. The bid banner variant reports revenue on impression, but this listener has never reported it, and its EcpmData carries only the placement id, so a revenue event would report nothing useful. I only update the header comment to say "reports revenue" instead of naming the old onRevenuePaid method, and "result's EcpmData" instead of "local EcpmData". The ordering stays as it is: on failure the listener is told before the view is released, and on load the adResult fields are set before the success callback. Callers may read the view straight away, so that order matters.

Whoever constructs MbBannerAdListener, probably a banner loader, must now pass an AdLoadListener2. That still needs a look, along with any remaining users of the old interface. A test should mock AdLoadListener2 and fire each MBridge callback. It should check that the right new method receives adResult, that a failure passes 1005 and the SDK message and calls release afterwards, that the load path populates the view before onAdInfoReady, and that no revenue callback ever fires.